The BLE controller reports command timeouts and GATT errors to the data listener through method names that no longer agree with the listener used by the other Bluetooth classes. The calls need to match that listener so the module builds and these events still reach it.

When a command packet times out, the BLE controller calls onCmdTimeout on BthManager's data listener. It passes the packet type as a "0x" hex string and a source code of 2. A GATT error broadcast calls onGattError(2) and then marks the connect as failed. The classic-Bluetooth controller and the data processor make the same kinds of reports under yet other names, such as reportCommandTimeout, reportConnectFail and onEvent. So the listener is being called through several vocabularies at once. I am settling on a single set: onValue for command timeouts and onProgress for connect or GATT failures. That matches what the connection controller now uses with source code 1.

I am keeping the arguments exactly as they are, the hex string plus the 2, so listeners can still tell the BLE path from the classic one. The listener interface and every implementation probably need a look so that they declare these methods. A test should check that a BLE timeout delivers "0x"+type with code 2 through onValue, and that a GATT error delivers 2 through onProgress before the connect is marked as failed.